The ad SDK is initialised in the activity's setup before the user ID is passed to it, so it may start without knowing the user. The remote config value that decides which ads to show can also be read before the fetched config is active, so ads may follow stale settings. The SDK should start only after it has the user ID, and ads should use the freshly activated config.

Right now `onCreate` calls `IronSource.init(this, APP_KEY)` and then immediately `startIronSourceInitTask()`. The code that later runs `IronSource.setUserId(userId)` therefore runs after the SDK has already been initialised, which is probably too late for the user ID to apply to the session. I'll remove the early call and put `IronSource.init(this, appKey)` right after `setUserId` in that later code, using its `appKey` value. That way init happens exactly once and in the right order, and I don't need a second init or a re-init. `shouldTrackNetworkState` stays where it is in `onCreate`. I still need to check that this later code always runs, because otherwise the SDK would never start.

In the remote config success listener, `activate()` returns a task, but the code reads `unityMessengerValue` and calls `loadAds()` without waiting for it. The getter can then still return the old active value. I'll move that read and `loadAds()` into `activate().addOnCompleteListener`. Because this uses a complete listener, ads still load even if activation itself fails, using whatever values are currently active. A fetch failure still loads nothing. Tests should check that `setUserId` comes before `init`, that `init` is called only once, and that `loadAds` reads the newly fetched value.